EditCommentLayout, the comment editor, still refers to helpers by their old names. The connectivity check, the toast, the fragment-show event and the drawable loader all use names that are being retired across the codebase. Other views and helpers are moving to the new names at the same time, so this file has to follow or it stops compiling. The wanted outcome is no change in behaviour. Sending a comment while offline still shows the no-network toast for 2500 ms. The GIF picker still opens with the same replace mode and animations. The sync-squad icon still shows the same drawables.

Right now EditCommentLayout does three things through the old helpers. When the user sends, it returns early if there is no article. It then asks Network.isConnected() and, when offline, shows AppToast.make(App.appContext, StringIds.no_network_text, 2500).show(false). The GIF button hides the keyboard, builds a MediaFragments.GifPicker and posts a FragmentOperation with Mode.Replace, -1, the fragment_enter/fragment_exit animations and a fixed set of flags. The sync-squad icon is loaded with DrawableLoader.load(context, id).

The reason to change is the coordinated rename. FeedbackScrollTask and MeButtonHint now post ShowRequest with ShowRequest.Mode. AdStarRatingView, ViewPagerIndicatorLayout, FeedNewsBrowserPageBottomBar and NewsPushNotification call DrawableUtils.getDrawable. Once the old classes go away, this file no longer compiles.

I'm swapping names one-for-one rather than adding shims or aliases under the old names. Aliases would leave two spellings for the same thing, and the rename is meant to remove that. The argument lists stay exactly as they are. ShowRequest keeps the same eleven arguments, Mode.Replace stays, and so do the -1, both animation ids and the false/true/false flags. Toast2.make keeps the context, string id, 2500 and show(false).

The one spot I want to double-check is NetworkState.isOnline(). It has to mean the same as the old Network.isConnected(); if it meant something different, the offline guard would fire at the wrong times. I should look at its implementation before relying on it. I also need to check that Toast2, DrawableUtils and NetworkState really live in the unnamed package as imported, and that ShowRequest has a Mode enum with Replace.

Imports get updated to match. Other call sites still using the old names probably need the same treatment, and I should search the project for them.

Testing should pin behaviour rather than names. Sending while offline should show the no-network toast and post nothing. Sending with no article should do nothing. Tapping the GIF button should post a replace-mode show request with the same animations and clear focus from the edit text. Toggling sync-squad should still pick the selected or unselected disabled glyph.